BitmapLoadCallback marks its parameters with the unclear annotations @vg5 and @yj5. Neither tools nor readers can tell from them which values may be null. The interface should use the standard AndroidX nullness annotations, in line with the rest of the codebase, so the documented contract is clear and checked: imagePath may be null, and everything else is always supplied.

Today onBitmapLoaded annotates bitmap, loadedFrom and imageUrl with @vg5 and imagePath with @yj5, and onFailure annotates e with @vg5. The Javadoc says that on success imagePath may be null while imageUrl is always supplied. That matches @yj5 meaning nullable and @vg5 meaning non-null. The names say nothing about this, so lint and Kotlin interop probably treat them as plain annotations with no nullness meaning. I am replacing them with androidx.annotation.NonNull and Nullable and adding those imports. The same cleanup is going on across other files, which drop NonNull2, Nullable3 and similar names.

The mapping has to follow the Javadoc exactly: bitmap, loadedFrom, imageUrl and e become @NonNull, and imagePath becomes @Nullable. Signatures and behaviour stay the same, so implementers compile as before. Implementers of this interface may still use the old annotations, and I will check them too. Nothing here needs a behavioural test. A compile check and a lint run are enough to confirm the new annotations resolve.